The profile bank info screen sends users to login in maintenance mode by passing a hard-coded 8305 error code. That magic number should come from the shared maintenance-mode error code constant, so every screen stays in sync if the value changes.

In ProfileBankInfoActivity, maintenanceModeOn(date) starts LoginActivity through LoginActivity.getIntent(this, 8305, date) and sets FLAG_ACTIVITY_CLEAR_TOP. The literal 8305 stands for the maintenance-mode error code, but nothing in this file says so. If LoginActivity or the backend ever changes the value, this call would quietly drift. The project already has com.jaltatix.lyft.custom.Constants, and it probably defines MAINTENANACE_MODE_ERROR_CODE for this purpose. The name is spelled with "ENANACE", and I have to use it as it is. Correcting the spelling would mean touching other files, which isn't part of this task.

I'll import Constants and pass Constants.MAINTENANACE_MODE_ERROR_CODE in place of 8305. I still need to confirm that the constant equals 8305 and has a type getIntent accepts, so behavior stays the same. The date argument and the clear-top flag don't change. Other activities probably have the same literal and are worth a grep later. A test could check that the intent from maintenanceModeOn carries the same code LoginActivity expects for maintenance mode.